The article web view's page progress indicator never updates, because the progress handling is dropped when the web view is set up. Certificate errors are also handled unevenly: loads from a couple of specific addresses continue, while every other error is left unanswered. Progress should update while an article loads, and every certificate error should simply stop the affected load.

In the setup code, setWebChromeClient is called twice. The first client overrides onProgressChanged and the second overrides onJsAlert. A WebView holds only one chrome client, so the second call replaces the first and the progress callback never fires. The user-agent suffix and the plugin state are set between the two calls. I'll keep one WebChromeClient that overrides both onProgressChanged and onJsAlert, along with any other overrides on the second client. I'll move the user-agent and plugin-state lines so they run before that single call. Their values stay the same: the " shopguide dm_protocol/1.1.34 dm_version/" suffix built from PackageUtil.getVersionName.

In onReceivedSslError, the current code calls proceed only when the error is SSL_INVALID and the URL starts with one of two hard-coded prefixes. For every other error it neither proceeds nor cancels, so the handler is never resolved. I'll make it always call handler.cancel(). That gives every error a definite answer and drops the per-address exceptions. Resources from those two addresses will then fail to load whenever their certificates produce an error, so their certificates probably need a check. A test should confirm that progress updates arrive during a load, that JS alerts are still confirmed, and that the SSL handler is cancelled for any error type or URL.